The about dialog (AboutDialog3) still uses the old method names for the shared string lookup and for the licence-mode helpers. Those methods have been renamed elsewhere, so the dialog no longer builds. It should follow the current names, as HelpDialog and SettingsDialog now do. The dialog's behaviour should not change.

Today AboutDialog3 gets its page name through Application.getStrings().getString. It fills infoLabel from LicenseManager.getMode().getDescription(). In its action handler it calls LicenseManager.showChangeDialog(false) and then refreshes versionLabel and infoLabel. The shared classes now expose these as getBundleString, getLabel and applyRestriction. HelpDialog has almost the same structure and already uses them, so I can mirror it exactly in this file. I could add compatibility shims under the old names, but every other caller is moving to the new names, so that would only keep two ways of doing the same thing. I only rename the calls. The argument to applyRestriction stays false, and the refresh order after it stays the same.

I leave the decode(...) arguments as they are, because they still need to reach the same keys. A quick check should open the about dialog and confirm three things: the page loads, infoLabel shows the mode text, and the action that refreshes the labels still updates both versionLabel and infoLabel. Other dialogs that use the old names probably need the same treatment, and a project-wide search for getDescription and showChangeDialog should find any that remain.